The shared table view and date helpers are called by different names from one screen to the next. One page reads the sort direction as `sortDirection` and another reads it as `sortOrder`. The list behind the table is reached three different ways, and clearing a date or the table has several spellings. The historical order book screen still uses its own set of names, so it falls out of step with the other pages that use these helpers. Please move it onto the same vocabulary the other pages use, with no change in how filtering, sorting or clearing behave.

This fragment talks to the table view and the date utilities in its own dialect. When the view is created, it builds the ListAdapter over `tableView.config.layout`. In `reloadOrders` it filters with `DateUtils.isInRange`, sorts with a RecordComparator built from `tableView.sortDirection`, and copies that direction into `tableAdapter.sortDirection`. The sort callback writes `tableView2.sortDirection`. The date-range code and the page reset call `DateUtils.clear`, and the reset ends with `tableView.clearData()`.

The other screens are being brought onto one set of member names. These are `tableListener`, `sortKey`, `sortOrder` and `views.listView` on the table, plus `reset()` on the table. On the date side they are `DateUtils.reset`, `isEmpty`, `copyDate` and `isBetween`. This fragment has to follow or it stops lining up with the shared classes. I'm keeping it a pure rename at each call site. The logic around those calls doesn't change: the status and side filters, the sort-before-bind order, the -180 day shift and the compare-then-advance step all stay exactly as they are.

A few points need care. The adapter's own field is still called `sortDirection`, and so is the callback parameter. Only the view member changes to `sortOrder`, so I assign `tableAdapter.sortDirection = tableView.sortOrder` and leave the adapter alone. Swapping `config.layout` for `views.listView` changes which object I pass to the adapter. The other fragments pass `views.listView` as the adapter's list, so I expect that is the right target here too. Still, I want to confirm that `config.layout` wasn't a different container whose choice mattered. I also need to check that `isBetween` keeps the same inclusive or exclusive bounds as `isInRange`. If it doesn't, orders stamped exactly at `dateFrom` or `endTime` would silently drop in or out of the list. The same goes for `reset` against `clear`: the "is this date unset" checks elsewhere have to see the same value after a reset.

Tests should pin down a few things. Orders whose `lastInstrTime` falls exactly on each range boundary should be included or excluded the same way as before. Setting a sort to `SortOrder.None` should still clear the key, and a real direction should reach both the comparator and the adapter. After the page reset, the dates should read as empty and the table should have no rows. Finally, the adapter should be bound to the visible list, so rows appear after a reload.